The expected OpenVPN config text that the stub backend serves for each reachable server is spelled out in more than one test class. The server-list tests build it with a private helper. The home tests hard-code three full literal strings. If the stub servers' config ever changes, both places have to be edited by hand and can drift apart without anyone noticing. I want one shared definition of "the config the stub gives the server at this host", so every test checks against the same expectation.

Right now ServerListTest has a private static config(host) method. It returns "client\ndev tun\nproto udp\nremote " plus the host plus " 1194\nnobind\n". The test uses it when checking the cached VpnListResponse's ovpn, when checking ProfileManager.getConnectedConfig() after a row is clicked, and in the random-pick case, where the picked config must be one of the three. HomeTest holds a CONFIGS list of three literal strings with the same shape for 127.0.0.1 to 127.0.0.3. These are two copies of one fact about the stub backend's servers.json. Nothing ties them together.

The Host test utility is already shared by both classes, through Host.offMain and Host.waitFor. That makes it the natural home for a public static config(host), with a short doc comment naming servers.json as the source. The other option is to keep ServerListTest's helper and have HomeTest call it. That would make one test class depend on another, which is worse. ServerListTest's private helper goes away, and its calls switch to Host.config. HomeTest's CONFIGS becomes three Host.config calls.

While I'm in HomeTest, the read-back of client.ovpn from getFilesDir() is written out twice, so I'm pulling it into a small written() helper. The new strings must match the old literals exactly, including the trailing newline, or the equality checks against getOvpn and getConnectedConfig will start failing. No production behaviour changes, so the existing tests are themselves the check. They should still pass with the same host-to-config mapping, including the index pairing between CONFIGS and FLAGS in HomeTest.